Many classes across the app, including the Shawshank cache and several mtop request and cache classes, call a helper class named `H5DownloadPlugin$n12`. A `$` in a top-level class name is unusual, and it reads like a nested class of `H5DownloadPlugin`, which makes imports and tooling harder to follow. The helper should have an ordinary Java class name, and every call site should use it. Behaviour must stay exactly the same, so this can ship without any functional risk.

Today `ShawshankDefaultCache` calls `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)` as its first statement in three places: `getInstance`, `saveCache` and `getCache`. Many other classes make the same call at the start of a method, including `ConverterFactory.getConverter`, the `init` methods of the fcode, ticket and group-buy requests, the mtop cache parsers, the `toString` methods of the cache domain classes, and `SeatMo.isLover`. I don't know why the name has that form. The trouble is the `$`. Java uses `Outer$Inner` for the binary names of nested classes, so both people and tools will probably read this as a nested class `n12` inside `H5DownloadPlugin`. That can confuse imports, reflection and build steps.

I'll give the helper a plain name in the same package and point every import and call at it. I won't remove the calls, and I won't wrap them in a new indirection. Either one would change when or whether `a()` and `b()` run, and I want no change in behaviour. Each call stays first in its method. The `getInstance` call keeps running before the `sInstance == null` check, and the cache logic, including `resultCode` 16 on a miss, stays as it is.

The rename has to reach every user at once, including files I haven't opened yet. Any leftover reference to the old name would either fail to compile or quietly keep the old class in use, so I'll search the whole project for it. A test should confirm the project builds with no reference to the old name. It should also check that `getCache` and `saveCache` still behave as before, with a miss still producing result code 16.